Order fetching sometimes never reports back. When the server fails with a plain-text body instead of JSON, or when a successful response can't be parsed, the orders listener gets no callback, so the screen can hang waiting. Every failure should reach the listener's failure path.

In LSOrderHelper the handler has two onFailure overloads. The one taking a JSONObject error body calls onOrdersGetListener.onFailed(). The String-response overload only delegates to super, so a non-JSON error response never reaches the listener. In onSuccess, a JSONException from LSOrderParser.build is printed and swallowed, so neither OnSuccess nor onFailed fires. Callers waiting on one of the two are left hanging.

The fix is to have the String overload call onFailed() directly instead of super, and to call onFailed() in the JSONException catch after printing the trace. I could change the listener to carry an error detail, but onFailed() takes no arguments here, so keeping that signature avoids touching callers. The same gap probably exists in the other helpers (messages, cities, accounts, coupons), and they should get the same treatment. A test should check three things. A plain-text failure triggers onFailed exactly once. A JSON failure still triggers it once. A malformed success body triggers onFailed and not OnSuccess.